In the auctions screen, the code that handles a tap on a multi-select quick filter uses local names like `parentFilter2` and `filterCopy2`. They are hard to read and partly misleading. `parentFilter2` is the tapped filter itself, not its parent, and the same block also has a real `parentFilter` for the parent lookup. I want clear, accurate local names so the next person doesn't mix up the tapped filter and its parent. Nothing about what the user sees may change: the same dialogs, messages and picker screen, with the same data.

Right now `onMultiSelectClick` looks up `parentFilter2` as the entry in `filters` whose slug equals `multiSelect.slug`, so it is the tapped filter itself. It then builds `filterCopy2` and narrows its selected values by name onto `possibleValues`. After that it branches three ways. An empty list shows `ShowMessageChooseParentFilter`. Six or fewer values open `ShowMultiSelectDialog`. Anything longer opens `OpenMultiSelectActivity`, built from `parentFilter2`'s slug, label and placeholder. The trouble is naming. Inside the empty-list branch there is a second local, `parentFilter`, which really is the parent, found through `parentFilterSlug`. With both names in one function, a reader can easily assume the activity input is built from the parent filter. The "2" suffix also hints at an earlier copy that no longer exists.

I'll rename `parentFilter2` to `listFilter` and `filterCopy2` to `filterCopy`, and change nothing else. A rename is the smallest step that fixes the readability problem. Reworking the lookup or the branches in the same change would make it harder to see that behaviour is untouched. The `!!` uses and the branch order stay exactly as they are. This is meant to be a naming pass only.

The one real risk is a name clash. Before settling on `filterCopy` and `listFilter`, I need to check the elided else-branch that loads possible values. If it already declares a local or lambda parameter with either name, the new names would shadow it or fail to compile. In the same sweep I'm renaming `str` to `query` in `RegionViewModel.search`. That function trims the input and clears the search when it is empty, and that logic stays as is. Other view models may carry similar placeholder names and are probably worth a look while I'm at it.

No behaviour changes, so existing tests should pass without edits. If coverage is thin, a test should pin down three things. Selected values are kept only when their names appear in `possibleValues`, and a null selection stays null. An empty list emits the parent message with the child label and the parent's label. The dialog appears for six or fewer values, and above that the activity input carries the tapped filter's slug, label and placeholder.